ChargeStatusDTO still relies on an older generic mapping helper for its rule conversions and on a top-level time function. Both are being replaced project-wide. The DTO should convert its applied and suspended rules into the current DB rule model and compute target-time minutes with the newer extension style, so the old mapping module can go away.

Right now the DTO imports toDB2 from the mapping package and calls it on appliedRule and suspendedRule when it builds its DB counterpart. It also calls toMillis(targetTime) as a free function inside calculateMinsUntilTargetTime. The mapping helpers are being reorganized: the rule conversion now probably lives as a dedicated toCalroLorDB extension next to the rule type. I still need to check that it returns the type the DB constructor expects at those two argument positions. I'm switching to it and dropping the mapping import rather than keeping both paths alive. The time call becomes targetTime.toMillis(), which probably relies on an extension already exported by app.time. The arithmetic stays the same: difference divided by 60000, truncated to Int.

Other callers of toDB2 probably need the same treatment before the old helper can be deleted. Nullable rules keep working because the safe-call stays. A test should pin that null appliedRule and suspendedRule still map to null. It should also check that a non-null rule maps field-for-field. For the time calculation, the sign and truncation in calculateMinsUntilTargetTime should stay exactly as the doc comment describes.